When a user opens the download format dialog for several tracks at once, the MP3 and MP4 buttons sometimes show or hide incorrectly. Only the last track in the list decides what appears. If that track already has both formats saved locally, or the server offers no file for it, the buttons disappear even though other selected tracks still need those formats. Users then cannot download files they are missing. The dialog should offer a format whenever at least one selected track still needs it. The gap between the two buttons should still appear only when both buttons show.

Right now `setupViews` starts a coroutine on `Dispatchers.IO` and loops over `musicTypeList`. For each entry it looks up a local record through `localMusicDao().getLocalMusic`, then switches to Main and sets `tvMp3` and `tvMp4` from that one entry. An entry with no local record shows a format if the server offers a file for it. An entry with a local record also hides the format when the matching path (`mp3Path` or `path`) is non-empty. Every pass overwrites the visibility from the previous pass, so the last entry wins. That is the bug: the buttons should reflect the whole selection, not one item.

My plan is to keep two booleans, `showMp3` and `showMp4`, declared inside the coroutine before the loop. Each entry ORs its own "needs this format" result into them, and the buttons are set from the running values. The per-entry rule stays the same as it is now. I keep the per-iteration Main switch and the spacer logic, which still reads both buttons' visibility after they are set. It would be cleaner to collect everything on IO and touch the views once at the end. I keep the current structure to stay close to the existing code. The flags are only written inside `withContext(Dispatchers.Main)` blocks, which run one after another, so there is no race. Because the result only grows, a button never flickers from visible back to hidden partway through.

Edge cases: an empty list never enters the loop, so the views keep whatever visibility the layout gives them, same as today. A test should pin down a mixed list where an earlier entry lacks MP3 locally and the last entry has it. MP3 must stay visible. It should also check that the spacer shows only when both buttons end up visible.